In MeTabPresenter.loadBannerData, the configuration objects are still read through Java-style getter calls such as getConfigurationAdded() and getMember_info(). Switch these to Kotlin property access so the code matches how these models are read elsewhere. Banner behaviour must not change.

loadBannerData reads the stored ConfigurationModel from PrefUtils. It walks configurationAdded to activity_config, then pulls member_info and member_info_jump. Each step goes through an explicit get… call. Other Kotlin callers are moving to property syntax for the same models, such as EvvaNixMomentActivity with configurationAdded, member and video_room_info. I'll do the same here and write configurationModel?.configurationAdded, configurationAdded?.activity_config, and activityConfig?.member_info and member_info_jump. The safe-call chain stays as it is, so a missing model or config still gives a null list. The existing guard that returns early when either list is null or empty is untouched, and so is the handling where a shorter jump list leaves the extra banners without a url.

This only works if those getters can be reached as Kotlin properties. That still needs a check against the model classes, which probably change along with this. A test should confirm three things: banners are built the same as before, null or empty lists still take the early return, and a shorter jump list still leaves the extra banners without a url.